The mall selector screen, like several other activities in the app, depends on a set of base classes and event types whose package roots vary from screen to screen. These include a BaseActivity, a Presenter, a homegrown Subject and other odd-named types. Every screen should sit on one shared foundation: the Moviper passive auto-inject activity, its presenter interface, and RxJava's PublishSubject for view events. That way screens behave consistently and the code stays maintainable.

Today MallSelectorActivity extends BaseActivity from an `activity` package, and its createPresenter returns a Presenter from a `presenter` package. Its viewEvents stream is a `subjects.Subject` built with Subject.create(). Sibling screens use different roots, such as `baseactivity.BaseActivity`, `mvp.BaseMvpActivity`, `relay.EventRelay`, and types with unclear names like `x6.b` and `a_2`. Even screens that share `activity.BaseActivity` and `presenter.Presenter` use different event types. I am moving MallSelectorActivity to ViperAiPassiveActivity and making createPresenter return ViperPresenter<MallSelectorContract.View>. MallSelectorPresenter probably already has to implement ViperPresenter, or be changed to, and I still need to check that. The viewEvents type becomes io.reactivex PublishSubject<MallSelectorViewEvents>. The contract's View interface declares viewEvents, so its type probably has to match or be a supertype, and that needs a look too. PublishSubject suits this because it forwards events only to current subscribers, like a relay.

I could write a local adapter that keeps the old types, but that would leave the inconsistency in place. Switching all of these activities to the same Moviper and RxJava types is simpler. The other edits in this file (the ILifeCycleEventsEmitter delegation, the layout views, the info container toggling) stay as they are. One edge case: PublishSubject propagates onError and terminates, which a relay would not. Callers emitting view events should only call onNext. A test should confirm the activity creates a MallSelectorPresenter through createPresenter. It should also confirm that events pushed to viewEvents reach a subscribed presenter.